The test helper that waits for a condition idles the main looper without moving its clock. Anything the app posts with a delay, such as timers, retries or delayed UI updates, never runs while a test waits. Tests should be able to wait for delayed work as well as immediate work.

Right now waitFor in App loops until the condition holds or ms milliseconds of wall-clock time pass. On each turn it calls idle() on the main looper's shadow. idle() only runs tasks that are due at the looper's current time. Work posted with a delay stays queued forever, because the paused Robolectric clock never reaches it. A condition that depends on such work just times out. I plan to call idleFor(Duration.ofMillis(20)) instead, so each turn moves the clock forward and runs whatever falls due. The looper's clock then moves roughly with real time.

I prefer this to a single big idleFor(ms). A big jump would fire long timers all at once, for example a game clock or session timeouts, and could skip past the moment the condition became true. Small steps keep delayed work in order and leave the real-time deadline unchanged. It does mean every wait advances SystemClock, so asserted times, like a game timer label, must allow for that. The Javadoc needs updating to say this. A test should check that a waitFor on an outcome posted with a delay now succeeds.